In UpdateManager, some names make the code harder to read. The APK download step keeps a throwaway `finalPath` string next to a vague `file1`. The package-info helper carries a stray "2" suffix, though no other variant exists. Tidy these names and leave behaviour unchanged.

In the download code I copy UpdateManager.APK_PATH into a local `finalPath` used only once, then wrap it in a File called `file1` just to open the FileOutputStream. I'll build the File straight from APK_PATH and call it `apkFile` so the target is obvious. In getVersionCode, the temporary `versionCode` adds nothing, so I'll return the field directly. The private helper `getPackageInfo2` has an unexplained suffix, so I'm renaming it to `getPackageInfo`. Because it is private, its callers should all be inside this class, but I still need to check that every reference moves and that nothing else in the class already has that name.

This is purely a readability cleanup. The helper can return null on failure, and getVersionCode would still throw in that case. I'm keeping that behaviour and updating the existing comment to use the new name. No new test is needed beyond confirming that the code compiles and that the download and version lookup behave as before.